When a car category update fails, the driver screen keeps showing its in-progress notification state. The indicator turns on when the update starts but only turns off on success. It should also clear when the update fails, so the screen does not look stuck.

In selectCarCategory, the doOnSubscribe hook calls setNotificationsEnabled(true) once the update starts. The comment there says the flag goes back to false only on success. In the first error callback, the presenter restores the previous profile with showProfile(toggledMode) and shows the mapped error message through showName. It never calls setNotificationsEnabled(false), so after a failure the view keeps the enabled state until some later success. The second error path, the one logged as "Error in getCategory", shows the error but also leaves the flag on.

I'll add setNotificationsEnabled(false) inside runWhenAttached in both error branches, next to the existing error display, and update the comment to say the flag resets on success or failure. An alternative is a single doFinally or doOnTerminate hook. Calling it in each branch keeps it inside runWhenAttached and matches how these callbacks already update the view. A test should check that a failing update calls setNotificationsEnabled(true) and then false, for each failing stream.